Video session types are passed around as bare integers such as 210 for an incoming call. That makes the call paths hard to read and easy to get wrong. Callers such as the law-device video manager should refer to session types by meaningful names, without changing behaviour.

In LawVideoManage, when a law-device call comes in, the code calls chatPresenterLaw.parseRemoteUserByOnCall with the literal 210 along with autoAccept and callPojo. Nothing at that call site says that 210 means "incoming call". The presenter base, VideoSignalRcv and the chat activities all use bare numbers from 200–202 and 210–213. If one site drifts, parsing or button handling breaks with no hint why.

Named constants already live in VideoContracts.VideoSessionType, so I use VideoSessionType_onCall here instead of defining a local constant or an enum. An enum would mean changing every method that takes an int type, and those values also travel through intents. I need to import VideoContracts and confirm that VideoSessionType_onCall really equals 210, so behaviour stays identical. The other literal sites get the same treatment. A test should pin the constant values, so that onCall stays 210, and it should check that parseRemoteUserByOnCall still yields a bean whose nav type is 210.